When the main activity is destroyed, the app object still holds a license-change callback that points back into that dead activity. License updates then try to repaint a destroyed screen, and the old activity cannot be freed. Once the activity is gone, its callback should be cleared. If a newer activity has already registered its own callback, that one must stay untouched.

In onCreate, MainActivity sets app.onLicense to a lambda that posts refresh through runOnUiThread. That lambda captures the activity. onDestroy only detaches the pane surfaces and never clears this field, so the app-level object keeps a stale activity alive. A later license event would call refresh on a torn-down UI. Setting the field to null unconditionally in onDestroy would be the obvious fix, but it is wrong on recreation (rotation, for example). The new instance's onCreate may run and install its own callback before the old instance's onDestroy runs. Blindly nulling would then wipe out the live activity's listener.

So I keep the lambda in an instance field, onLicense, and assign both it and app.onLicense together. In onDestroy I clear app.onLicense only if it is still the same reference. I compare with == because the lambda object's identity is exactly what I want. A test should recreate the activity and check that the new callback survives. It should also check that a single destroy leaves app.onLicense null.